Review Budget is unreliable after a refresh. When elements are removed from the show's list, their old rows stay on screen with stale names and figures. An element whose file is missing keeps whatever its row showed before. An element saved empty, with no offset, can stop the review from reading the elements after it. After each refresh, Review should show exactly the listed elements. Rows with no element should be blank, and a missing file should show the element's name with zeros.

`readElement` sets the name in `field[6+j][0]` only after the element file opens. So when the file is missing, the `IOException` path leaves the row as it was. The refresh that reads the element list never resets rows 6 to 24, so a row left over from an element no longer listed keeps its name and figures. The fifth-line check also tests `token[1] != null`, which never fails after a split. An offset saved as the literal text "null" then reaches `Double.parseDouble`. That probably throws a `NumberFormatException`, which the `IOException` catch does not handle, so reading stops at an empty element. I will test against the string "null", matching how the other readers treat that value.

Before reading the list, I will clear every element row from 6 through 24: the name becomes "-" and columns 1 to 6 become 0.00. Clearing there, rather than per element in `readElement`, also covers rows beyond the current list. I will set the name at the top of `readElement`, before the file is opened, so a missing file leaves the name over zeros. The comment in the catch block needs to describe that. Tests should check three cases. An element dropped from the list shows "-" and 0 after refresh. An empty element saved ahead of "Set" still lets Set's row and the totals read correctly. A missing file shows the name with zeros.